The view-binding code for the attend broadcast list holder does not resolve its view ids. It, the matching @BindView annotations in AttendBroadcastAdapter, and several other bindings (black list holder, user common info view, system message holders) refer to R.Id.* where Android's generated resource class names the nested class R.id. This probably keeps those sources from compiling. Each binding should use the project's real id constants so it builds and still finds the same views, with the same field names and view types as before.

Today the AttendInfoHolder binding constructor looks up six views: user_info_icon, user_info_icon_bg, user_info_name, user_detail_info, apply_image and apply_info_time. Each lookup goes through Utils.findRequiredViewAsType with the id, a quoted field label for errors, and the expected class. The ids are written as R.Id.something. Android generates resource ids under a nested class spelled R.id, lowercase, so R.Id probably does not exist and these references fail to compile. The same misspelling shows up in the @BindView annotations on AttendInfoHolder and in the binding classes for BlackListAdapter, UserCommonInfoView and both SystemMessageDetailAdapter holders.

I could add an R.Id alias class that delegates to R.id, but that means hand-writing values into a generated namespace. They would drift out of sync, and the rest of the Android tooling would never recognise them. The cleaner fix is to spell the nested class correctly everywhere. Only the qualifier changes: the id names, the field labels like "field 'mApplyImage'", the target fields and the cast classes (ImageView, EmojiconTextView, TextView) stay as they are. The annotations and the binding constructors have to agree, so I fix both together and search the project for any other R.Id uses.

A useful check afterwards is that the module compiles. Beyond that, inflating the attend item layout and constructing the binding should populate all six fields without throwing. A mismatched id or type would show up as the required-view error carrying the quoted field name.